On the dictionary screen, pressing search, next or done on the keyboard with an empty word box shows "Please enter any word". The wanted prompt is "Enter Single word", which fits a lookup that takes one word. The screen's keyboard-action handling should also come from the app's shared editor-action handling rather than its own inline copy, so behaviour stays consistent and is maintained in one place.

Today DicitionaryActivity sets an inline listener on etInputDictionary. For IME_ACTION_SEARCH, NEXT and DONE it calls searchWord() when the text is non-empty. Otherwise it toasts R.string.please_enter_any_word. In both cases it returns true to consume the action, and any other action returns false. The message is the part that needs to change. The handling is also a one-off lambda living in the activity, which is why it drifts from whatever the rest of the app does. I'm replacing it with the existing shared app.ui.callbacks.EditorActionListener, constructed with the activity and 0. I'm doing that rather than just swapping the string resource in place. The meaning of that 0 argument is unclear to me from here. I still need to check that it selects the dictionary behaviour: which actions it reacts to, that it ends up calling searchWord() on the activity, and that it consumes the action the same way. With the lambda gone, the EditorInfo import is no longer used and goes away.

The edge case that matters is empty input. DictionaryTest clears the field, fires IME_ACTION_SEARCH, and must now see the latest toast read "Enter Single word" instead of "Please enter any word". The test expectation changes to pin exactly that. It would be worth confirming that non-empty input still triggers a lookup through the new listener.